The PDF fragment still calls the old names on the shared request, response and error classes and on the app utilities. Those classes now use new names elsewhere in the app, so this fragment falls out of step with them. The PDF screen should load its subsection resources and report server errors exactly as before, using the current names.

Right now the fragment sets the response model with setResponseModel and reads the resource list through getResourceList. On failure it takes the message from getErrorMap and the code from getErrorCode. It also passes the request type to a one-argument AppUtils.showMessage. The other fragments are moving to setCurrentQuestion for the model slot, to getDetails and getCode on the error object, and to AppUtils.log for the request type. So I should move this file to the same names rather than keep the old ones alive alongside the new. The names on the request, such as setDescription for the URL, setScore, and getQuestionCount as the status check, are unclear, but the fragment already uses them. I'll leave them alone so the flow stays the same.

The behaviour must not change. A question count of zero is still the success path, a null SubsectionDetailsModel still returns early, and an empty resource list still leaves the viewer unset. The error path still casts the "errorMessage" entry to String and passes the code to DeviceUtils.handleErrorCode. One change is intended: the request type is now logged through AppUtils.log instead of going to showMessage. A test should check that the first resource is loaded on success, and that the error code reaches DeviceUtils.handleErrorCode on failure.